The score HUD is hard to read and maintain because it calls AndEngine entity and scene methods through single-letter names such as i(), k(), j(), b(...) and a(...). Nobody can tell at a glance what these calls do, and the same style turns up in the other HUD and panel scenes. The HUD code should use the engine's real, self-describing method names, so that someone reading show() or the timer setup can see exactly what happens. On-screen behaviour must stay the same.

Today the HUD builds the pause button with a y coordinate taken from progressBar.i(). In show() it attaches things with vertexBufferManager.b(...), reads the button size through k() and j(), moves it with pauseButton.b(x, y), and finally hooks up the timer with gameScene.a(timerHandler). From the arguments and context I read these as getY, getHeight, getWidth, attachChild, setPosition and registerUpdateHandler. An overloaded b means attachChild, setPosition or setVisible depending on the arguments, which is exactly why this is confusing. The fix is to use the named AndEngine API directly. Wrapping the cryptic calls in local helpers would only hide the problem behind another layer.

I have to be careful that each mapping keeps the semantics. k() goes to getHeight and j() to getWidth, and margin still comes from barSize minus the height. The two-float b call becomes setPosition with the same expressions, 15 + pauseWidth/2 and 800 - margin - pauseHeight/2. The registerTouchArea call already uses a real name and stays as it is. Both the order of attachChild calls and startTimer at the end stay the same, so draw order does not change.

The other scenes use the same style, so the sibling HUD, frog scene, score panel and game HUD get the same renaming. Their other single-letter calls, like a(10) for z-index and b(true) for visibility, need the same treatment. Any remaining files probably need a look too. A test should check that after show() the pause button's position and the set of attached children match what they were before, and that the timer handler is registered on the scene.